The bet-checking results request extends an opaque base class, `v2.m_2`. It passes a bare `1` as the HTTP method and supplies its login form fields through an unclear `k()` method. It should be a normal Volley POST string request, so the credentials are actually sent and the code is readable.

Today `BetResultsRequest` subclasses `v2.m_2` and calls its constructor with a magic `1`, the URL, and the response and error listeners. It overrides `k()` to build a map holding username and password, taken from string resources through the `ComprobarApuestas2` activity, plus whatever further fields follow. With that base class it is unclear whether `k()` is ever treated as the form-parameter hook. Volley's `StringRequest` reads `getParams()` for a POST body, so I am rebasing the class on `StringRequest`, passing `Method.POST` instead of the literal, and renaming the override to `getParams()`. I am making it protected, to match the base signature.

The sibling requests `RegisterAuxRequest` and `EmptyParamsRequest` are moving the same way, so the pattern stays consistent. Anything that still refers to `v2.m_2` or calls `k()` directly needs a look. A test should check that the request uses POST and that `getParams()` returns the username and password resource values.